ConsentFragment carries small readability problems. It casts the API client result to ContentApi even though the cast adds nothing. Its local names, mainActivityNew and bottomLinearLayout, don't describe what they hold. I want it tidied to match the same cleanup done in FullViewFragment, with no change in behaviour.

Right now createRepository calls ApiClient.createService() and casts the result to ContentApi before passing it to AppRepository. If createService already returns a type that AppRepository accepts, the cast is pure noise, and dropping it also lets me remove the ContentApi import. I still need to confirm the declared return type of createService and the AppRepository constructor parameter so this compiles. If createService returns something wider, I should keep the cast instead.

In onViewCreated, the activity is cast to MainActivity and held as mainActivityNew, and its imagesGroup is held as bottomLinearLayout. Neither name fits. I'll rename them to mainActivity and imagesGroup so they match the property they read, then set imagesGroup's visibility to GONE exactly as before. The hard cast to MainActivity stays as it is. This is a rename and simplification only, so there's nothing new for a test to check beyond the consent screen still hiding the images group and building the repository.